The card views set their radio-accessory icons (checked, not checked, locked) through an unclear internal helper, `l_2.G`, instead of the standard AndroidX way of getting drawables. This is part of a broader cleanup across the UI widgets. Drawable loading should go through the standard library API, so the code is readable and maintainable and stops depending on an opaque internal utility.

In DefaultPlusCardView the radio accessory gets one of three drawables from `l_2.G(context, resId)`. When the Idle state is selected it gets `ypay_ic_card_item_radio_checked`, when not selected `ypay_ic_card_item_radio_not_checked`, and when Unavailable it gets `ypay_ic_card_item_radio_locked`. The same call pattern appears in AvatarView, ItemBinder, DividerItemDecoration, BoxLoaderView, YPayButton, BasePaymentView and AdapterBindingAction. From how it is called, `l_2.G` is probably just a context-plus-resource drawable lookup, but the name tells a reader nothing. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, which `setImageDrawable` already accepts. So I'll swap each call one for one and add the import. I'll leave the state branching and visibility logic alone.

In the other files I'll drop the `jvminternal.l_2` import wherever nothing else uses it. AdapterBindingAction keeps it, probably because other calls there still use it. PopupNfcHint uses different helpers, `F` and `D`, which map to AppCompatResources and ContextCompat.getColor. Here only `G` is involved. I still need to check whether this file imported `l_2` in a way I can now remove. A test should check that each state still shows the right radio drawable: checked, unchecked and locked.